AudioList stores a playlist's database list_id in a field called count. Its getter and setter carry the same name. Anyone reading getCount() reasonably assumes it is the number of songs in the playlist. Yet MusicListDao, the detail screen and the tests all pass that value into queries and deletes as the playlist's key. A comment exists only to warn about this. The identifier should be named for what it really is, across the model, its Parcelable form, the DAO, the activity and the tests, with behaviour unchanged.

Right now getAllLists reads the LIST_ID column from each playlist row and puts it into AudioList with setCount. It then builds a select on TABLE_MUSICLIST matching MusicListColumns.LIST_ID against getCount(). deleteList also uses getCount() as the value for both deletes, first on TABLE_MUSICLIST and then on TABLE_PLAYLIST. The comments in the DAO and in AudioList's Parcel constructor both have to explain that count is not a song count and is not derived from the list size. That is the misleading name causing the problem. A caller could easily use getCount() to show "N songs", or "fix" it by setting it to audios.size(). Either would quietly break deletes and lookups.

I am renaming the field and its accessors to listId / getListId / setListId. The other option would be a new listId field with count kept as a deprecated alias. I don't want that, because two accessors for one value invites drift, and every caller can be updated now. Parcel order stays the same: the int is still written first, then the name, then the audios. A parcel in flight between activities therefore still reads back correctly. The explanatory comment about list_id in getAllLists can go, since the name now says it.

Every caller of getCount()/setCount() must switch over. That includes the DAO's getAllLists and deleteList, AudiosListDetailAct's getAudiosInList and deleteAudio calls, and the assertions in DbTest and PlaylistTest. Other callers across the project still need a search, since the old methods will no longer exist. The tests should check two things. First, getListId() on a fetched list equals the id returned when it was created. Second, deleting a song from the detail screen leaves the expected number of audios when queried by getListId().